The result screen turns the "score" array into its list of RoundScore entries through helpers with unclear names and an unclear calling form. This parsing should use the JSON library's public API instead, so it is readable and maintainable. Player scores must still come through unchanged.

The handler builds a JSONObject from msg.obj and takes the "score" array as a string. It parses that string with new c.f.e.i_2().c(...), and passes the generic list type as the .b field of an anonymous c.f.e.b0.a_2<List<RoundScore>> subclass. Then it casts the result to ArrayList<RoundScore> and assigns it to screen.players. The pattern works, but the names tell a reader nothing. The same idiom is spread across the gold store, invite, message, league and other screens, so I'm switching them all together to Gson.fromJson with a TypeToken's getType(). I'm not wrapping it in a new local helper, so every call site reads the same way.

Gson probably yields an ArrayList for a List type, so the cast should still hold. JSONException handling and the later loop over screen.players, including the youTags slot sizing, are unaffected. The build needs Gson as a dependency. Custom token classes such as ChipsTypeToken must expose getType(), which means they should extend TypeToken. That still needs a check. A test should parse a sample score array and confirm the RoundScore count and field values, and also cover an empty array.